Across the codebase, views fetched with findViewById are explicitly cast to their target type, like TextView or ImageButton. On current SDKs the method is generic, so those casts are redundant noise and lint flags them. Remove them everywhere, including TotalsBinding, without changing behaviour.

TotalsBinding.bind looks up total_distance_textview and then total_duration_textview with findViewById. It casts each result to TextView, null-checks it, and wraps the root in a LinearLayout binding. Since findViewById is generic over View subtypes, the compiler infers TextView from the declared local. That makes the explicit cast a redundant-cast warning. Removing it leaves the same implicit checked cast, so a wrong view type still fails with ClassCastException, and the null checks work as before.

I keep the cast on the root view. It is a real downcast and not a generic return. I'm leaving the tracked id variable and the missing-view handling alone too. The same cleanup goes across adapters, activities and other binding classes, so the tree compiles without these warnings. No new test is really needed. Existing binding and inflation tests should keep passing and show that the views resolve exactly as they did.